The to-do screens (the suggestions list and the user's own list) still fetch their analytics service, screens and events from the dependency container through the old getInstance() call. They need to use the container's current property-style instance accessor, so they build and launch like the rest of the app.

Today SuggestedToDoList initialises analyticsService, analyticsScreens and analyticsEvents as property initialisers that call DI.getInstance(). MyToDoList does the same for its service and screens. The container probably now exposes its singleton as a Kotlin-style `instance` property, likely on a companion or object. If so, the old method-style call no longer matches and these screens fail to build. I could keep a getInstance() shim on the container, but that leaves two ways to reach the same singleton. Since these callers are Kotlin, reading DI.instance directly is cleaner. Other callers across the project still need a look, and any Java callers may need a static accessor.

Behaviour should stay the same. The fields are still resolved once when each activity is constructed, from the same singleton. The thing to pin down is that both activities can be built and driven, so a Robolectric test that launches MyToDoList and the suggestions screen is enough. That test would show the analytics fields resolve without error at construction time.